The favourites manager has three problems. A station add that the server reports as failed is still recorded locally as a favourite in that list, so the app shows favourites that do not exist. A remove response with no payload, or with a payload whose updated-favourites collection is missing, can crash the handler. The listener add/remove path also logs the listener collection outside its lock. All three should be fixed so local favourite state stays accurate and the app does not crash.

In the add-response handling, each updated station entry has its list id put into the bucket from getOrCreateStationIds(stationId) unconditionally. The comment even says this happens when the entry reports failure. Listeners are then told about the add with updatedStation.isSuccessful(), so they can tell it failed, but the local set still gains the list id. I'll add the list id only when isSuccessful() is true and update the comment to match. Listeners should still be notified either way so the UI can react to failures. The follow-up log of getStationIds(stationId) stays, though after a failed add the station may have no bucket, which that lookup probably tolerates; I should check.

In handleRemoveResponse, the payload is cast and then read with responsePayload.getUpdatedFavourites(). CollectionUtils.isEmpty may tolerate null, but the response object itself being null would throw. I'd rather exit early when either the payload or its collection is null, since there is nothing to apply. Whether an early exit should still notify listeners or log needs a look. For now I'll just return, matching the current behaviour for an empty list, which only skips the block.

The debug log in the listener add/remove method calls favouriteListeners.toString() before entering synchronized (favouriteListeners). Other threads may be changing that list at the same time. Moving the log inside the lock costs nothing meaningful.

Tests should pin down three things: a failed add leaves no list id for that station, a successful add records it, and a remove response with a null payload or null collection returns without throwing.